The rest-day check-in card still reports its exposure event using the old event type, TrackEvent2.REST_CHECK_IN_EXPOSE. The chat tracking points have moved to a new tracking module, and the card-event reporting API now takes different parameter names. The card's exposure reporting needs to use the new tracking points and keep sending the same enabled state, so analytics stay consistent.

Today the rest-day branch of ActionFunction0 casts outerA, outerB and outerC to RichContentBlockView, TrainingDay and TrainingDayRestCardView. It takes REST_CHECK_IN_EXPOSE from TrackEvent2 and computes checkInEnabled. That value is true only when the view is not older than a day, the check-in button is shown, enabled and clickable, and noteStruct is not blank. It then calls view.trackCardEvent with eventId, data and checkInEnabled. Tracking points now live in ChatTrackPoint, and trackCardEvent has probably been changed to take point, day and isClickable, so this call site no longer compiles.

The plan is a mechanical migration. I swap the import to chattrack.ChatTrackPoint, use ChatTrackPoint.REST_CHECK_IN_EXPOSE, and rename the named arguments. The checkInEnabled expression stays exactly as it is and is passed as isClickable. The new name is narrower than what the value means, but redefining the flag here would quietly change what analytics receives. Other callers of TrackEvent2 and trackCardEvent still need a look. A test should check that this exposure sends REST_CHECK_IN_EXPOSE with the same enabled value for both an old view and a fresh one.